The code is full of redundant casts, such as String[] casts on results of Utilities.setStringArrayElement in GraphData and casts on clone() results elsewhere. They trigger compiler and IDE warnings and clutter the code. Remove the unnecessary casts across the codebase and keep behavior unchanged.

In GraphData, setGroupText, setGroupId, setItemText and setItemId each wrap the result of Utilities.setStringArrayElement in a (String[]) cast before assigning it to the field. Those casts only make sense if the helper returns something wider than String[]. Since it is being cleaned up alongside other redundant-cast removals, the helper probably already returns String[], so the cast is a no-op that the compiler flags. I still need to confirm that return type. If it returns Object or Object[], dropping the cast breaks compilation. In that case the helper's signature should be tightened instead.

The same cleanup applies elsewhere: array clone() calls already return the array type, and JFileChooser.getSelectedFile() returns File. I'm leaving a cast where it is still needed, such as getFirstChild(), which returns TreeNode. No runtime behavior changes. A clean compile with the redundant-cast warnings gone is the main check, plus existing tests that the setters still store elements at the given position.